The cover-selection screen for clips freezes while it loads thumbnails for a published video. The images are downloaded on the main thread, with StrictMode's checks switched off to allow it. A network failure during that download crashes the screen when it should fall back to the normal error handling. The screen also creates media players and a metadata retriever and never releases them. Separately, the last thumbnail is requested with the wrong time unit, so it does not show the end of the clip. Thumbnails should load without blocking the UI, failures should be handled, and native media resources should be freed.

Right now `getBitmapFromUrl` disables StrictMode's thread policy with `permitAll()`. It then loops over `thumbnailAssetsArray`, opening an `HttpURLConnection` for each URL and decoding the stream with `BitmapFactory`, all on whichever thread called it. That is the main thread, so the screen blocks for as long as every download takes. Any `IOException` escapes and takes the activity down. The input streams are never closed and the connections are never disconnected. The StrictMode override also sticks for the rest of the process, which hides other main-thread network mistakes.

I want the download loop to run on a background thread, and the result to go back through `runOnUiThread` into `handleThumbnailArray`. Inside the loop, each stream gets closed with `use`, and each connection gets disconnected in a `finally`. An `IOException` clears `thumbnailArray`, so a partial set never reaches the UI. According to the existing comment, `handleThumbnailArray` already reports an error and finishes when it has nothing to work with, so clearing probably routes failures into that same path. I should confirm it checks `thumbnailArray` and not only the asset list. The activity can be destroyed before the downloads finish, so the UI callback checks `isDestroyed` first. Once the work is off the main thread, the StrictMode override is no longer needed, and its import goes away.

I considered coroutines or a Glide request, since Glide is already imported here. Either would tie cancellation to the lifecycle more cleanly. But a plain `Thread` keeps the change contained to this function and avoids guessing at which lifecycle scopes `BaseActivity` exposes. The `isDestroyed` guard covers the main hazard. One thing remains: `thumbnailArray` is written from the worker and read on the main thread. The handoff through `runOnUiThread` orders those accesses, but nothing else should touch the list while the download runs.

Resource handling is the second problem. Both `setThumbnailArray` and the draft path call `MediaPlayer.create` only to read `duration`, and they never release the player. I release each player immediately after reading the duration. In the published-video path the player can be null, so I use a null-safe call there. The `MediaMetadataRetriever` is reassigned without releasing the old one and is never released when the screen closes. I release it in `onDestroy` and also just before it is replaced. That assumes `retriever` always holds an instance at that point. If it is declared `lateinit` and the draft path is the first assignment, releasing it early would throw. I need to check its declaration before relying on this.

The unit bug: `videoDuration` comes from `MediaPlayer`, in milliseconds, but the final `getThumbnail` call passes it unchanged. The earlier thumbnail requests in that function probably already convert it. Dividing by `CONVERT_MILLISECOND_TO_SECOND` gives seconds, which matches how `getThumbnail` is presumably meant to be called. The draft path keeps multiplying by the same constant, because `getFrameAtTime` expects microseconds, as the existing comment there explains.

For tests, an instrumented run with a StrictMode policy that detects network access on the main thread should no longer flag this screen. An unreachable thumbnail URL should end in the error-and-finish path, not a crash. Closing the activity mid-download should not invoke `handleThumbnailArray`. A unit check on the URLs built in `setThumbnailArray` should confirm that the last entry uses the duration in seconds.